The saved-status screen wires its back arrow and system back handling through classes with unreadable names, `l_2` and `i0_2`, borrowed from unrelated library packages. It should use the app's own clearly named listeners, as the other screens do, so the navigation wiring is understandable and maintainable.

Right now `savedStatus` attaches `new l_2(4, this)` to the back `ImageView` and registers `new i0_2(2, this, true)` with `getOnBackPressedDispatcher()`. Those classes are imported from `com.google.android.material.datepicker` and `androidx.fragment.app`, which makes no sense for app-specific navigation logic. Their purpose is unclear from the name. The settings screen and MainActivity are getting the same treatment, with back handling routed through `listeners.BackPressedListener`. For the back button, settings uses `listeners.ButtonClickListener`.

I'll keep the constructor arguments unchanged: mode 4 for the click and mode 2 with `true` for the back callback. That way the behaviour should stay the same and only the types are renamed. Rewriting the handlers as lambdas would mean re-deriving what each mode does, and it would diverge from the shared listener classes. I still need to confirm that `ButtonClickListener` mode 4 and `BackPressedListener` mode 2 close this activity the way the old classes did. A test should check that tapping `backBtn` and pressing system back both leave the saved-status screen.